The static inflate factory methods on the data-binding classes, such as ActivityMyInformationBinding, cast the result of DataBindingUtil.inflate to their own type. The explicit type argument already makes that cast redundant. It adds noise and probably triggers redundant-cast warnings. The methods should return the inflated binding directly, with the same behaviour.

Both inflate overloads in ActivityMyInformationBinding call DataBindingUtil.<ActivityMyInformationBinding>inflate and then cast the result back to ActivityMyInformationBinding. The type witness already fixes the generic return type, so the compiler has the exact type and the cast does nothing at runtime. It only clutters the code and invites lint complaints. I'll drop the cast and keep the explicit type argument. Keeping the witness makes the target type obvious, and it is what makes the cast unnecessary in the first place. I prefer that over adding a suppression annotation, because the cast is genuinely redundant.

The same pattern appears in the other binding classes, including ItemPostImgsBinding, ItemRefundGoodBinding, FragmentMineBinding, ItemPostageListBinding and the ItemHome* bindings. They should all be cleaned up the same way for consistency. I should still check whether other inflate or bind overloads in these classes carry similar casts. There is no behavioural change to test. The check is that the project compiles and that the inflation call sites still get the right binding type.